Calling clear() on the editor of the global shared preferences does not actually remove the stored preferences; they are still there afterwards. Clearing should wipe every key held by the content provider, as with ordinary SharedPreferences, so that callers such as the weather preferences can reset their state reliably.

Right now delete() in the content provider takes the first path segment of the URI as the key. It then acts only if that key is null or the backing SharedPreferences contains it. There is already a null-key branch, which is probably the delete-everything path, but nothing reaches it. The editor's clear() sends a placeholder path built from SecureGlobalSharedPreferences.KEY and TYPE, and the placeholder's first segment, KEY, just becomes the key. No stored preference has that name, so contains() is false and zero rows are affected. The request is silently dropped.

I'll spot the placeholder in delete() by comparing uri.getPath() exactly with "/" + KEY + "/" + TYPE. When it matches, I treat the key as null so the existing branch runs. I'm keeping the match on the exact path rather than on the first segment alone, so that ordinary key deletes keep their current behaviour. The catch is that a real preference whose name and type equal the placeholder would be cleared as a whole; I should check that the placeholder values cannot collide with real names.

Tests should cover three things. A put followed by clear() through the editor should leave no keys, and the returned row count should be checked. Deleting one existing key should still remove only that key. Deleting a missing key should still affect nothing.